ToggleLambda casts its argument to AppContextHolder only in order to test it for null, so the lambda depends on that type for no reason. The null check should rely on the argument itself, keeping the callback behaviour exactly as it is, so the dependency can go away.

In both branches of the switch, the invoke method casts v to AppContextHolder and then only compares it with null. A non-null argument leads to InternetChecker's callback being invoked with true in case 0 and false in case 1, and Unit.INSTANCE is returned. A null argument never reaches the callback; in case 0 it ends in throw null. Casting a reference does not change the outcome of a null comparison, but a non-null value of another type fails on the cast. Its other effect is the import of AppContextHolder. Testing v directly keeps the same behaviour for null and AppContextHolder arguments and removes the import. Because the check no longer involves that type, a non-null value of some other type now passes through instead of failing on the cast. That is probably harmless, but the places that build this lambda still need checking.

No other files change, so any other uses of the holder type stay. I need to confirm nothing else in this file refers to it. A test should check that non-null arguments call the callback with true for case 0 and false for case 1, and that null arguments never call it.